Two tests in MovieJobTest that play a film served by the smart hub open the player the same way. Each points the hub at a folder, opens the movie explorer, waits for film.mp4 in the server list, taps it, waits for the started intent and launches the player. These steps are copied almost line for line, and the copies have already drifted: one checks that the intent is marked as a hub film, and the other skips that check. I want one shared way to open a hub film, so both tests do the same steps and make the same check.

Today two hub tests repeat the same block of about eight lines. It sets the smarthub.dir property to the hub folder and calls openExplorer. It takes the ProDVD_ServerFileList ListView and waits up to 10000 ms for names(files) to equal "film.mp4;". Then it calls performItemClick on item 0 and polls shadowOf(ex).getNextStartedActivity() until it is not null. Last, it starts ProDVD_SmartMobileMoviePlayer with that intent through Jobs.start. The first test, the one that also writes a SAMI file and empty film.idx and film.sub files, checks that m_isDVD on the intent is 4. The second, which writes only film.srt, has no such check.

The cause is plain copy and paste, and the missing assertion shows what that leads to. Whatever "open a hub film" means should live in one place. I will pull it into a private static helper that takes the hub folder and returns the started player, kept next to the existing playWithSrt helper, which does the same job for device-local films. Its doc comment will say what it does in the same style.

I could pass in a flag, or leave the m_isDVD check in the callers. But both tests play a hub film, so the value 4 should hold for both, and putting the assertion inside the helper is the point. The second test gains that check, which makes it slightly stricter. If that test's path ever produced a different m_isDVD, it would now fail. That would be a true signal, not noise. I am not parameterising the file name either, because both callers wait for exactly "film.mp4;". Building the hub folder and writing the subtitle files stays in each test, since those files differ.

Things to watch: the lambdas write into a one-element Intent array, which is fine inside a static method because the array reference is effectively final. The helper sets a system property as a side effect, just as the inline code does now, so any reset between tests stays as it is. Nothing else calls this code. Each caller just replaces its block with one call and goes on with waitLine and the ProDVD_listitems menu steps, which stay the same.

For tests, these two are the coverage. Both should still pass with the same timing windows in waitLine. The second test now also pins down that a hub-served film opens the player with m_isDVD equal to 4. Any future hub test can call the helper and get the same list wait, the same click, and the same intent check without copying them.